The car list adapter's comments about ad rows are unreliable. The worked example in the item-count comment doesn't obviously match the index arithmetic used when binding rows. Misleading comments here invite off-by-one mistakes, so they should state only what is dependable.

While tidying the ad-slot handling across the adapters, I'm rereading CarsAdapter's comments. getItemCount returns mapList.size() plus one when the size exceeds 55 and another when it exceeds 65. The comment there says 60 cars give rows 0 to 60 with an ad at row 55. The count part fits. The ad position is hard to square with onBindViewHolder, though. There the car index is position minus 2 above 66, minus 1 above 55, otherwise unchanged. So position 55 still reads mapList.get(55), and 56 reads it again. Which row is really the ad depends on getItemViewType, which I still need to check. I'd rather drop the concrete example than keep a claim that may be wrong. I'll keep the reliable part: the count includes ad slots, and lists with fewer than 56 entries show none.

The one-line comment above the index expression in onBindViewHolder only restates the subtraction, so I'll remove it. No behaviour in this file changes. The click handling for ad rows is being fixed in AppsAdapter, which gets its own test. Nothing here needs a new test.